When the flexbox front page, a search listing or a section listing is shown, it is not counted as a page view for the Pulse session. Its view therefore does not get a page view id of its own. Each of these listing pages should start a new page view in the session, the same way the follow list and the other screens already do.

Today `Event.isPageView()` treats `PageNavigation`, `PageEvent.View`, `ArticleEvent.View`, `MegaPlayerEvent.View` and `SimpleScreenViewEvent` as page shown. `PulsePageSessionStore` probably uses that predicate to decide when to roll the page view id. The core listing event, `com.oblera.publishing.hermes.core.events.PageEvent`, is about to get its own Pulse page-view JSON in `PulseJsonCreator`. Without the store recognising it, that view would go out carrying the previous screen's page view id. So the predicate has to include the listing event too. Its simple name clashes with the tracking model's `PageEvent` already used here, so I import it under the alias `ListingPageEvent`, matching the creator. Every `ListingPageEvent` instance counts, with no subtype check, because the creator also handles it as a single case.

The test should open the follow list and then the front page through the section "frontpage" deep link. It should then assert that the front page's View event carries the session's current page view id and that this id differs from the follow list's. Because Robolectric may report the page at both start and resume, the test waits for the matching event rather than taking the first one.